The shared content wrappers that the add-app sheet uses for its field labels, its error hints and its confirm button live in a holder whose name says "navigation graph". They actually belong to the app list: the add sheet, the app rows and the delete dialog. Several other holders and button classes have equally misleading names. Anyone reading the sheet ends up looking in the wrong place. I want these holders and classes named for what they hold, with every user updated to match. Nothing the user sees should change, and the sheet must render and behave exactly as it does now.

Right now `AddAppSheet` builds its form by calling `u3_2.a` once for each of the name, path and extra fields. The label slot gets a static wrapper from `NavGraphLambdas`: `navGraphLambda3`, `navGraphLambda5` and `navGraphLambda7`. The supporting-text slot gets `navGraphLambda2`, `navGraphLambda4` or `navGraphLambda6`, but only while that field is invalid and null otherwise. The confirm button gets `navGraphLambda8` through `i0.z1_2.b`. Each hint depends on its own condition: `!this.nameValid`, `!this.pathValid`, or `this.extraInvalid`.

The problem is naming, not behaviour. The holder's own comment says it has shared content wrappers built once at class load, each pairing a fixed number with a component. Its users are the add sheet, the app sheet content, the delete dialog's buttons and the search field's clear icon, so it belongs to the app list, not to navigation. I'm renaming the holder to `AppListLambdas` and updating its comment. Related misnomers go in the same pass. `StyleSet` becomes `ScreenLambdas`, `NavLambdas` becomes `BackupLambdas`, and the button classes are named for their role: `AssetRow` becomes `DismissOrClearButton`, `SettingsSection` becomes `DeleteConfirmButton`, and `ThemedSurfaceContent` becomes `OptionConfirmButton`.

I'm keeping the field names, `navGraphLambdaN` and `buttonStyleN`, as they are. Renaming each field would touch the static initializer and every caller for little gain. The class name is what sends readers to the wrong place, so it is the part that needs fixing. I also considered moving the wrappers into each composable that uses them. That would undo the point of building them once when the class loads, and it would change when they are allocated. A rename changes only names.

The change is mechanical, but the risk is leaving a reference behind. In this file there are seven: the three hints, the three labels and the confirm button content. Everything around them stays the same: the argument positions, the `1573296` and `805306368, 504` flag values, the `composer.Q` group keys and the remember-cache logic. Static initialization order should also stay the same, because only the class identity changes. The initializer's contents don't move. I still need to check whether anything else refers to these holders by name, through reflection or keep rules. If it does, that reference has to change too.

Other places need updating as well. `AppSheetContent` refers to `navGraphLambda9` and to the navigation bar icons `buttonStyle18` and `buttonStyle19`. The delete dialog buttons use `navGraphLambda12` and `navGraphLambda13`, the option confirm button uses `buttonStyle2` and `buttonStyle5`, and `IconLambda` uses `navLambda2`, `buttonStyle3` and `buttonStyle6`. Any remaining callers of the renamed classes, such as the places that build `DeleteConfirmButton` or `ConfirmDeleteAction`, probably need the same edit. I'll let the compiler find them.

For verification, the build is the main check, since a missed reference won't compile. Beyond that, a UI test on the add sheet should confirm the behaviour is unchanged. Each field should show its hint only while it is invalid, and the labels should still appear. The confirm button should still be enabled only when nothing is loading and the trimmed name, path and extra are non-blank and valid. A quick render check of the delete dialog, the option dialog and the navigation bar would confirm that the renamed holders still supply the same content.